SneakyThrow is marked with short, unclear annotations, @j4(j4.a.LIBRARY_GROUP) on the class and @z3 on its parameters, which tell readers and lint nothing. They should read as the standard AndroidX restriction and non-null annotations, so the library-group scope and null contract are clear and checkable.

Right now SneakyThrow carries @j4(j4.a.LIBRARY_GROUP) on the class and @z3 on the parameters of rethrow and throwUnchecked. In the neighbouring code I'm updating, the same shapes map to androidx equivalents: @j4(j4.a.LIBRARY_GROUP_PREFIX) becomes @RestrictTo(RestrictTo.Scope.LIBRARY_GROUP_PREFIX), and @z3 becomes @NonNull. So here I'll use @RestrictTo(RestrictTo.Scope.LIBRARY_GROUP) and @NonNull, and import androidx.annotation.NonNull and RestrictTo. The scope has to stay LIBRARY_GROUP and not turn into the prefix variant, or the visibility contract changes.

Behaviour doesn't change. rethrow still hands off to throwUnchecked, which casts to the erased generic E and throws, so checked exceptions escape undeclared. Per the doc comment, a null argument still throws NullPointerException, and @NonNull doesn't enforce that at runtime. The unchecked cast warning stays as it is. A test only needs to confirm that a checked exception passed to rethrow comes out unwrapped. Any other files still using the short annotations probably need the same pass.